GuideActivity builds its view binding by hand, using raw integer resource IDs for the layout and for the four text views it checks. Those bare numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The binding code should refer to its layout and views through the app's named resources, so it stays correct and can be understood and maintained.

Right now createContentView inflates layout 2131558432 and walks four FontTextView lookups by hard-coded ids. It keeps the start button, only checks the other three for presence, and records the first missing id in missingId. Nothing says which view each number means, and the values are only valid for one particular build of the resource table. Mapping them to names, the layout is probably activity_guide, and the views are guide_start, guide_title, guide_subtitle and guide_desc. I can't simply rebuild this with the generated ActivityGuideBinding.inflate, because the constructor here takes only the root and the start button. The smallest correct step is to keep the hand-written control flow and swap each literal for its R reference, the same way the about, launcher and settings screens are being converted alongside it.

Order and behaviour stay identical: the same nesting, missingId updated before each lookup, and the ConstraintLayout cast on the root. I still need to confirm that the layout XML declares those four ids and that R here resolves to the app package, since other files import com.quarolia.zsjl.R explicitly. A test should inflate the activity and confirm that binding.root is a ConstraintLayout and that the start button is found.